On the splash screen, tapping the retry option in the permission dialog should re-request the camera and microphone permissions needed for calls. Today it goes through a separate dialog and permission wrapper that other screens have stopped using. It should use the same dialog library and permission request path as the rest of the app.

SplashNavigateCallback implements Function1 over DialogConfig. Its invoke builds a request with PermissionHelper.of(activity), calls configure() twice with no arguments, and then calls request with SplashActivity.getRequestCallback(activity). Nothing in that chain says which permissions it asks for. The rest of the code is moving to MaterialDialog and PermissionUtils.requestPermissions. SplashDismissCallback, PublishStatusActivity and WebViewActivity now take MaterialDialog, and the match tab requests PermissionConstants.CALL_PERMISSIONS. Whatever dialog SplashActivity builds will probably hand its button callbacks a MaterialDialog, so a Function1<DialogConfig, Unit> would no longer fit.

I'll change the type parameter and the invoke signature to MaterialDialog. I'll replace the helper chain with PermissionUtils.requestPermissions(activity, callback, PermissionConstants.CALL_PERMISSIONS), which names camera and microphone explicitly. I'm choosing CALL_PERMISSIONS over VIDEO_RECORD_PERMISSIONS because it matches the match-tab flow. Both arrays hold the same two permissions, so the choice is about meaning. The dialog argument is still ignored and the method still returns Unit.INSTANCE. SplashActivity's dialog setup still needs a look to confirm it uses MaterialDialog. A test should check that the retry requests exactly CAMERA and RECORD_AUDIO and sends the result to the activity's request callback.